The offline training screen with the Baidu map has several robustness problems. If the user taps sign-on before the training detail has loaded, the app treats face verification as not required and signs on straight away. The navigation link can fail to come back or come back empty, and the app still tries to open it. The map view never gets the lifecycle calls it needs for pause, resume and teardown, and repeated taps on the navigation link build up share-URL searches. Sign-on should wait for the detail, bad links should fail gracefully, and map resources should be released.

Right now needFaceVerify is a plain int with a default of 0, and showTrainOfflineDetail sets it. SignIn checks only that lat and lon are not -1. It then either launches VerifyFaceActivity when needFaceVerify is 1 or signs on directly. Before the detail arrives, 0 looks exactly like "no verification needed," so an early tap skips face verification. I'll start the field at -1, the same convention the location fields already use, and have SignIn show a "still loading" toast and return while it is -1. Using 0 as the unknown value won't work because 0 already has a meaning. A separate boolean flag would also do it, but -1 matches the code around it.

Tapping the navigation span shows a loading dialog and calls ShareUrlSearch.newInstance() into mSearch. It never destroys the old instance. The result callback dismisses the dialog and hands shareUrlResult.getUrl() to Uri.parse and an ACTION_VIEW intent with no checks at all. A null result, an error code, or an empty URL ends in a crash or a broken intent. I'll destroy any existing mSearch before creating a new one. In the callback I'll check for null, for an error other than SearchResult.ERRORNO.NO_ERROR, and for an empty URL with TextUtils.isEmpty, and show a failure toast in each case. The dialog should be dismissed first so it never stays up.

The MapView lifecycle is the bigger leak. The Baidu MapView expects its host to forward onResume, onPause and onDestroy. The fragment's onResume currently only refreshes the chapter list, and there is no onPause. I'll call mMapview.onResume() after super.onResume(), and add an onPause that calls mMapview.onPause() before super.onPause(). In onDestroyView, before super, I'll turn off my-location on mBaiduMap when it is non-null, destroy the map view, and destroy and null out mSearch. I guard mBaiduMap because the existing comment says some setup paths are skipped when the screen is opened from the employee list. The view itself is always inflated, so the map calls can run unconditionally.

LocationFragment hosts a similar map view and needs the same lifecycle forwarding on mMvLocationSelect. It already destroys mPoiSearch in onDestroy, so only the map calls and the my-location disable go there. It's probably worth checking other map screens for the same gap.

Tests should cover these cases:
- Calling SignIn while needFaceVerify is still -1 shows a toast and neither starts VerifyFaceActivity nor signs on.
- After the detail sets needFaceVerify to 1, SignIn launches verification.
- A share result that is null, has an error code, or has an empty URL gives the failure toast and starts no activity.
- Destroying the view does not throw when mBaiduMap or mSearch was never set.